In the create-task screen, editing a subtask's title can update the wrong subtask or several at once. This happens after rows are scrolled, recycled or rebound. Each time a row is bound, another title listener stacks onto the input, and the old listeners still point at earlier items and positions. A row's input should only ever report edits for the subtask it currently shows.

In SubTaskAdapter's bind path, every bind calls addTextChangedListener on titleInput with a fresh SubTaskTitleWatcher built from the current index and item. Nothing ever removes the watcher attached on an earlier bind. A recycled or rebound row therefore keeps all its old watchers. One keystroke fires every one of them, each writing to whatever index and item it captured, which can be a different subtask. The focus listener and delete listener don't share this problem because they are set with setter-style calls that replace the previous listener. TextView only offers add and remove for text watchers, though. So I need to remember which watcher I attached to each input and remove it before attaching the new one.

I could keep that reference in the view's tag, but the tag may already be used, and view tags are untyped. A per-adapter WeakHashMap keyed by the TextView keeps this inside the adapter and doesn't keep detached views alive. I key by the titleInput view itself, not by position, because the view is what gets reused. On a first bind the map has no entry, so nothing is removed. A test should bind one holder to item A, then rebind it to item B, type into the input, and check that only B's title changes and the watcher fires once.